The launch screen (OpeningActivity) is hard to read and maintain. It refers to its base activity, dialogs, ad loader, ad request, interstitial ad, load callbacks, permission helpers and logging helper through short names such as f.e_2, o3.a_2, d_2, j_2, s0_2, d0.a_2 and c0.b_2. Callback overrides are called a and b. Nobody can tell at a glance which method runs on a failed load and which on success. Other screens sharing the ad flow have the same problem. The screen should read in terms of the real AndroidX and Google Mobile Ads concepts, and its behaviour should stay exactly as it is.

Today OpeningActivity extends f.e_2 and keeps a permission dialog typed as androidx.appcompat.app.b_2. It holds its interstitial as o3.a_2, starts the ads SDK with l_2.a and a k3.c_2 listener, and builds the native ad loader as d_2. The interstitial request is built from f3.e_2.a_2 and f3.e_2. The load callback is an anonymous o3.b_2 with methods a(j_2) and b(Object). Failures are logged through s0_2.j and s0_2.g, and the storage permission checks go through d0.a_2.a and c0.b_2.b. The code works, but the names hide what it does. To see that b(Object) is the success path, you have to read its body. You have to remember that d(...) shows the ad and b(...) attaches the full-screen callback.

What I need is readable names that match the concepts. The base class becomes AppCompatActivity. The dialog type becomes AlertDialog, and its builder and params become AlertDialog.Builder and AlertController.AlertParams. The ads types become MobileAds, OnInitializationCompleteListener, InitializationStatus, AdLoader, AdRequest, AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. The permission helpers become ContextCompat and ActivityCompat, and logging goes to AdLog with warn and error. The callback overrides become onAdFailedToLoad and onAdLoaded, and the instance calls become show and setFullScreenContentCallback. Several static entry points keep their short names for now: MobileAds.a, InterstitialAd.a, ContextCompat.a, ActivityCompat.b, builder.a and the params fields. I am not sure of their exact contracts, and the goal here is clarity without touching behaviour.

This cannot be a local edit. An override named onAdFailedToLoad compiles only if InterstitialAdLoadCallback declares that method. show and setFullScreenContentCallback have to exist on InterstitialAd, and AdLog.warn and AdLog.error on the logging helper. So the types themselves are renamed project-wide, and every caller moves with them. PasswordGeneratorActivity, HomeFragment and SettingsFragment already follow the same pattern. The other option is to wrap the old types in readable adapters, but that would leave two names for one thing, so I prefer a straight rename. Anything else that uses these types probably still needs a look so the build stays whole.

The behaviour must not move. If the native ad listener cannot be added, the failure is logged as a warning. If the AdLoader build throws, an error is logged and a fallback loader built from an empty ln wrapped in kn takes its place, so adLoader is never null when the load call runs. A failed ad load is logged as an error. The test device ID added to the request builder stays the same. When the interstitial is non-null at the start button, it is shown and MyApplication.suppressAppOpenAd is set to true. Otherwise the else branch runs as before. The location dialog still shows only when locationDialogFlag is not 0, with the same message text and "OK" button. The permission flow still asks for both storage permissions with request code 1234. It sets storagePermissionGranted and calls checkCameraFeature only when both are granted.

Casting in onAdLoaded has to stay consistent. The loaded object is cast to InterstitialAd and stored in the field, then OpeningAdCallback is attached through setFullScreenContentCallback. In the failure path, loadAdError.b is still logged. That field keeps its short name because I am not renaming LoadAdError's members in this pass.

For verification, the whole project has to compile with the renamed types. A test should then pin down a few things. A successful load stores the ad and attaches OpeningAdCallback. A failed load logs and does not leave a stale ad. With an ad present, the start button shows it and sets suppressAppOpenAd. The permission check branches exactly on both permissions being granted.